The lockable scroll view inside the bottom sheet never works out which way the finger is moving. Its remembered last position and its "moving downwards" state are never updated on touch. Swipe direction should be tracked correctly so the sheet responds properly to downward drags.

Both `onTouchEvent` and `onInterceptTouchEvent` pass `lastY` and `movingDownwards` to the static `BottomSheetNestedCoordinatorBehavior.updateDirection` and ignore any return value. Judging by how they are used, these fields are probably a primitive float and boolean. Java passes them by value, so the helper cannot write back into the view's fields. `lastY` therefore probably stays at its initial value. `movingDownwards` never reflects the gesture, so whatever logic in this class reads it works from stale state. I could change the shared helper to return something or take a mutable holder. A small private `updateDirection(MotionEvent)` that assigns the fields directly is simpler, and it keeps the state with the view that owns it.

The new method reads `getRawY()`, so the measurement is in screen coordinates and is not skewed while the view itself moves. On `ACTION_DOWN` it resets `movingDownwards` to false, so a previous gesture cannot leak into a new one. Otherwise it compares against the last Y with a strict `>`, so an unchanged position counts as not moving down. `lastY` is updated on every event. I still need to check whether the static helper has other callers that suffer from the same by-value mistake. A test should send down, move-down, move-up and equal-Y events and assert the flag after each one.